The activity code carries odd leftovers that make it hard to read: a comment split one word per line down the right margin, needless wrapping of plain integer zeros into objects, and an unreachable throw whose only job is to keep a catch block compiling. The code should read like normal hand-written Java, with the same behaviour, so future changes are easier and less error-prone.

In MainAct the check for an in-app billing service hangs its explanation off the end of the condition, one word per comment line. It reads better as a single comment line between the condition and the bindService call. The call to startIntentSenderForResult passes Integer.valueOf(0) three times, but those are int parameters, so the values get unboxed straight back and plain 0 literals say the same thing. In the inventory-loading block, an if (false) throw (BillingException) null exists, per its comment, only so the catch below compiles. That is only needed if the compiler thinks nothing in the try can throw BillingException. I expect loadInventory declares or throws it, but I need to confirm that before deleting the line, or the catch will stop compiling.

None of this should change behaviour. The same service intent, request code and flags are used, and the exception handling stays as it is. DeviceAct gets the same kind of tidy-up: unneeded boxing, an explicit null HttpContext, and a fully qualified superclass. So the real test is that the project still builds. A quick manual run of the billing bind path and of inventory loading would confirm that nothing else moved.